The LINE login and account-linking code uses a hard-coded placeholder channel ID, "YOUR_LINE_CHANNEL_ID", in three places in FirebaseHelper. Every build therefore talks to LINE with a value that is not a real channel, and shipping a working build means hand-editing the source in several spots. The LINE channel ID should come from the per-build configuration, the same way other build-specific values in the app do. Each flavour or client build can then log in with its own LINE channel, and the three call sites can never drift apart.

Right now initLineLogin, loginWithLine and checkLinkWithLine each declare a local CHANNEL_ID set to the literal "YOUR_LINE_CHANNEL_ID". That value goes to LineApiClientBuilder and twice to LineLoginApi.getLoginIntent. So the client and both login intents are built with a placeholder. Because the literal is repeated, someone filling in a real ID could update one call site and miss another.

The rest of the app is moving its build-specific values into BuildConfig. VigorHelper now reads ClientVersion, Vigor_env and VERSION_NAME from com.fensaria.queen.base.aos.BuildConfig. I'll do the same here and reference a BuildConfig.LINE_ChannelID field directly at all three sites. I'll drop the locals rather than keep one shared constant in this class, because a constant would still be a single hard-coded value, not a per-build one. I'll import BuildConfig from that same package so both helpers resolve to the one generated class.

The field has to be defined in the Gradle build configuration, probably as a string buildConfigField, for every variant that compiles this class. Otherwise the build fails because the symbol is missing, which at least surfaces early. If a variant defines it as an empty or dummy string, LINE login will still fail at runtime, so the values in the build file need checking. Everything else stays as it is: scopes stay PROFILE only, and the request codes LINE_REQUEST_CODE and LINE_LINK_CODE are unchanged. This is mostly configuration wiring, so a unit test adds little. A check should assert that BuildConfig.LINE_ChannelID is non-empty and not the placeholder. A manual LINE login and link on a configured build should confirm that the intents start and return through onActivityResult.